Screens react to losing connectivity in inconsistent ways. Each asks the base activity a different question and anchors its snackbar through a differently named hook. ManageActivity decides whether to show the connection dialog by asking whether the network is connected, right after being told it is not. Every screen should show the dialog on first launch and a snackbar otherwise.

Right now ManageActivity observes `connectionLiveData()`. On a false value it shows `ConnectionDialog` only if `networkState().isConnected()` is true. That check probably contradicts the event that triggered it, so the dialog path is unreliable. SearchActivity does the same job through `permissionStatus`, `statusChecker.isAvailable` and `getRootView()`, while ManageActivity overrides `snackbarView()`. I am moving both onto one shared API in GeoActivity: `internetStatus` as the connectivity stream, `helper.firstLaunchConnectionDialog` to choose dialog or snackbar, and `getContainerView()` as the single overridable anchor. I prefer this to patching the condition locally, because one contract keeps the screens from drifting apart again.

GeoActivity and any other subclasses still relying on the old names need checking and updating. `getContainerView()` in ManageActivity still returns `coordinatorLayout!!` and throws if called before onCreate finds the container. I also need to check whether the first-launch flag ever changes after the dialog has been shown. A test should cover a connectivity drop in both flag states, dialog when true and snackbar on the container otherwise, and confirm that nothing happens when the status reports connected.